In the icon receiver's read loop, two names describe the wrong thing. The line read before each icon is called `length`, though it holds the icon name, a semicolon and the byte count. The 4096-byte copy buffer is called `buf2`. Someone reading the loop can easily misread what gets parsed where. I want the names to say what the values are, with behaviour kept exactly as it is.

The loop builds a string a byte at a time and names it `length`. It then parses the part after the first ';' as the file size and uses the part before it as the icon name. That name becomes the .png file name and is passed to sendMessage(30, …). Calling the whole header line "length" hides that it carries the name, so I'll call it `header`. The copy buffer `buf2` is a 4096-byte chunk. Each read asks for at most the remaining filesize or the buffer length, whichever is smaller, so `chunk` fits. Related files are getting the same kind of clean-up in this change: `connect` becomes `host`, `owner2` becomes `owner`, and so on.

I'm only renaming. I'm not pulling the repeated `header.indexOf(';')` into a local, even though the code invites it, because I want the change to be obviously behaviour-neutral. Every existing path stays the same. A header with no ';' parses from index 0, and a non-numeric size becomes -1; either way the header is skipped. An EOF in the middle of an icon deletes the file and throws EOFException. The existing-file handling with createNewFile and the flush are untouched. No other file refers to these locals. Since nothing observable changes, the tests to keep are the existing ones: a well-formed header writes exactly filesize bytes and sends message 30 with the name, and a truncated stream leaves no partial icon behind.